The stock screener's saved-filter tests only check that filters are listed and that one can be deleted. No test opens a saved filter to see which stocks it matches, or adds those results to the watchlist. A regression in how the filter's rules are applied, or in adding selected results to the watchlist, would go unnoticed. I want coverage that a saved filter shows the right stocks from the server's data and that its results can be added to the watchlist.

The test class signs Ana in, opens StockFilterActivity through PageJumpUtil.startMarketStockFilter, and waits for "Large caps rising". The existing test then deletes that filter. Nothing taps the filter row itself, so the results screen and its multi-select "add to watchlist" flow are never exercised. I'll add a separate test, not extend the delete test, because deleting removes the very filter I need to open. The new test taps R.id.cl_root on the filter screen and picks up the results activity that starts. The expected stocks come from data.json's filter: a market value of at least 100B and a gain of at least 1% today. Novatech Systems should be listed. Medicor Health is up only 0.3% and must be left out. That exclusion is the real check that the rules are applied and not just echoed. I'll also assert the title reads "Large caps rising(", which is probably the filter name followed by a count.

For the watchlist step, I'll tap tv_add_select to enter select mode, tv_select_state to select all, and tv_select_count to confirm. The test passes when the market_add_my_success toast appears, using the string resource rather than literal text. I'll also update the class Javadoc so it mentions the new scenario.